The request key used for loading a trip's stops is hard to work with. Its fields have generic names (request, target, option, listener) that say nothing about what they hold, and the third one is a loose key/value pair where a stop identifier belongs. The trip-stops loader should be able to take this key directly and read the route, trip, stop and fallback data by clear names, while keys still merge as they do today.

Today RequestKey extends CacheKey and holds a RouteId called request, a TripIdAndServiceDate called target, a KeyValuePair called option and a Listener called listener. Its matches override compares route, trip and listener through Equality.areEqual, and leaves out the third field. Meanwhile fetchTripStops in TransitRequestHandler takes a TripRequest and reads request.tripId. I want that method to accept RequestKey itself, so the key needs a tripId field and properly named companions: routeId, tripId, a real StopId for the stop, and fallbackData for the listener. The ids come from transit.model.ids, so those imports go in. I am renaming the fields in place rather than wrapping the key in an adapter, because another layer would only copy the same four values.

The key also moves onto the EqualityBase hierarchy, with canMerge replacing matches. Every place that builds these keys or reads the old field names, and any code that calls matches on a CacheKey, still needs a look. Comparison keeps its current scope: route, trip and fallback data, not the stop. A test should check that canMerge is true for keys that differ only in stopId, false when the route, trip or fallback data differ, and false for an object that is not a RequestKey.